Long-pressing a like notification opens a delete dialog, but the entry is dropped from the activity's like list as soon as the dialog appears, even if the user cancels or picks nothing. The entry should be removed only when the user actually confirms a delete.

Right now the long-click handler reads senderId, noticeId and key from the LikeSession, calls likeList.remove(key) at once, and then shows the DialogBuilder dialog. The code's own comment admits the entry leaves likeList whichever item is chosen. So if the user cancels (the dialog is cancelable) or picks a non-delete item, the in-memory list loses the entry while the stored notice probably remains. The list and the screen then disagree.

I'll stop removing the entry up front. Instead I'll pass the key into LikeNoticeDeleteDialog so its click handler removes the entry only on the delete path. That means changing its constructor and handler in the other file. The handler likely needs a way to reach the activity's likeList, which I still need to check. A test should confirm that cancelling or choosing a non-delete option keeps the key in likeList, and that confirming delete removes it.